When a saved game is opened from the saved-games list during a game in progress, the running game is lost, or ends up saved wrongly. It should be recorded exactly once, with no result. The replayed game must not be stored as a new entry when the next game starts.

Today, when a saved game is loaded from the cursor, the loading code in Game stops the player's search and replaces the board's moves with the stored ones. The game being played is never closed. Starting a new game later closes it the normal way, so the replayed moves are probably stored as if they were a fresh game, and the game that was interrupted is not saved as itself. The fix is to do what newGame already does: if the current game is not over, call finishGame(GameResult.None) before replacing the moves. I will keep the gameOver guard so that a resigned or finished game is not saved a second time. I will also close the cursor after use.

In the test, I play a round, resign, start a new game and play another round, open a saved game, then start a new game again. The test then asserts that savedGames() holds exactly two entries: the resigned game with result "0 - 1", and the running game with an empty result.